The game detail intro fragment overrides lifecycle and argument methods under short, unclear names such as c, a, l and m, and sets the screenshot list layout through an equally unclear i. Nobody can tell from reading it that the game bean is read from arguments, the view is built once, and screenshots scroll sideways. Other fragments in the project are moving to the standard Fragment and RecyclerView API names. This one should follow, with the same behaviour. Its customer-support section should also check kefu_status as a numeric flag equal to 1.

Today the fragment's creation hook, named c, reads the bundle through l(), pulls the "data" parcelable into gameStaticInfo, and only then calls super. newInstance stores arguments through m(args). The view hook, a, inflates and caches rootView, binds it with ButterKnife and sets the LinearLayoutManager orientation through i(HORIZONTAL). Its behaviour is fine but the names hide it. The sibling home tab and rebate fragments are being renamed to onCreate, getArguments, setArguments, onCreateView and the pager adapter and listener callbacks, so I am doing the same here. I keep the order in which arguments are read before super.onCreate, since the existing comment relies on the bean being present later. I also keep the rootView null check, so a pager recreating the view does not add the service items twice. The orientation call becomes setOrientation.

The support section currently shows only when "1".equals(getKefu_status()) and the service list is non-null and non-empty. I am treating kefu_status as an int and comparing it with == 1. The bean's getter probably has to change type to match. That still needs a look, because if it stays a String the new comparison will not compile. If it becomes an Integer that can be null, unboxing could throw. The null and size checks on getService() stay as they are.

A test should check that a bean passed to newInstance is available after onCreate. It should check that the support block is visible for kefu_status 1 with at least one service, and hidden for any other value, for an empty list, and for a null list. It should check that the screenshot list lays out horizontally, and that recreating the view does not duplicate the service rows.